The building adapter's row binding no longer compiles, because each view lookup result is now treated as possibly null and the bar's progress, the number text and the percent text are set on it directly. It needs to build again, with rows still showing the same values.

When a row is bound, the adapter looks up three views on holder.binding.root with findViewById. It sets the ProgressBar's progress to b.status, the number text to b.conNo, and the progress text to the percent_value string formatted with b.status. Those lookups now probably come back typed as nullable, likely from nullability annotations in the SDK being compiled against. That makes the direct assignments a compile error. I could use safe calls, but then a missing view in the row layout would leave the row silently blank. The three IDs belong to this row's own layout, so a null there is a programming error. I would rather fail loudly with a non-null assertion on each lookup.

Using typed binding properties instead would be cleaner. But I'm not sure the binding here is the generated type for this layout, so I keep the lookups as they are. Other adapters probably hit the same error and still need a look. A test should bind one row and check the bar progress, the number text and the percent text.